The badge setup in BaseMainFragment calls setTextSize with a bare 2 as the unit argument. Like similar spots across the app, this relies on readers knowing that 2 means scaled pixels. The call should say what unit it means so the intent is clear and mistakes are easier to catch.

When BaseMainFragment builds settingBadge for tab 4, it makes the text red on red and sets the size with setTextSize(2, 1.0f). The nearby comment explains that 2 means sp. This works, because the framework's scaled-pixel unit constant has that value. But a bare 2 is easy to misread or mistype as another unit, and the comment is the only clue. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. I'd rather use the named constant than lean on the comment, because the constant makes the code say what it means. Behaviour stays the same: the size is still 1 sp and the count is still unreadable.

MainFragment's makeStationBadge has the same magic 2, so it gets the same fix. CheckInAddFragment's raw SDK levels and its -1 layout params should move to named constants too. No test needs to pin anything down beyond a check that the badge still renders as a plain dot.